The request and response beans under com.ef.newlead.data.model, BookCenterRequest among them, use a field-naming annotation that the JSON library does not honour. Snake_case keys like "booking_date" and "center_id" may then fail to map to camelCase fields. Each field should read and write its exact JSON key consistently.

BookCenterRequest puts @JsonName from an unclear package on bookingDate, bookingTime, centerId, schoolCode and appContext to tie them to keys like "booking_date" and "app_context". The app probably serializes these beans with Gson. Gson ignores annotations it does not know and falls back to field names, so a request would likely send "bookingDate" where the server expects "booking_date". Other beans (ApptInfoBookingInfo, CenterIdRequest, City, Config, BaseURLBean and more) use the same annotation, and PhoneRequest uses a similar @RemoteName. All of them need the same fix.

I'll switch to Gson's own SerializedName and keep every key string as it is. That is better than a custom naming policy or teaching Gson about the old annotation, because the mappings are irregular: "userV2", "ec", "text"→tips, and BackgroundImages' constant-based names. Fields without an annotation, such as PersonInfo's inherited ones, still need a look. A test should serialize a BookCenterRequest and assert that the exact snake_case keys appear.